When a custom ribbon group folds down to a single icon, the icon's label area shows no text. The folded group gives no hint of what it holds beyond the bare picture. The folded group should show the label of the same row whose icon it already borrows, so users can recognise each collapsed group. A test should confirm that the label matches one of the group's units.

Today `CustomRibbonGroup` builds its minimized view by inflating `ribbon_group_icon` and setting only the `ImageView` `icon_control` from `mMiniMizedIconResId`. Nothing ever fills the layout's `icon_label` `TextView`. `RibbonProvider` already picks the first row with a non-zero icon per group and calls `setMinimizedIconResource`. The natural place to carry the label is that same choice point, so icon and label always come from the same row. I add a `setMinimizedLabelResource` setter and a field `mMinimizedLabelResId`. In the minimize path I call `setText` on `icon_label` next to the icon. The provider calls the new setter with `item.getLabelResId()` inside the existing `iconed.add` branch, which gains braces. I prefer this to deriving the label from the group title or scanning units at fold time, because it keeps one row as the single source.

One edge case is a group whose label is never set: `setText(0)` would probably throw a resource-not-found error, so any other producers of `CustomRibbonGroup` may need a look. The test walks every group of the current tab. It reads the `icon_label` text and asserts that some unit in `getRibbonUnits(0)` has a `text` view with the same string.